The local Wi-Fi bed screen has no end-to-end test for the full path a user takes once connected. Nothing checks that the bed shows when someone lies on it, that the pump list opens, that renaming a pump saves to the backend and shows at once in the list, or that the add button leads to device scanning. These paths cross the screen, the rename screen, the backend and the scan screen, so a regression would slip through unnoticed. A single test covering this whole flow is wanted.

The test class already has an `opened` helper. It signs in with a phone number, taps the device name and waits until `LocalWifiBedActivity` is current with no `clEnableArea` on screen. It also has a test for an SSE drop. Neither one exercises what happens after a connection: the in-bed status from the body sensor stream, the pump list, rename, or add. `PumpNameModifyActivity` and `DeviceScanDeviceActivity` are already imported, which probably means those screens are reachable from here.

I'll add one test that opens the screen with its own number, "13900000702", so it stays apart from other tests. It then waits for "On bed" in `tvInBedStatus`, opens the list through `tvPumpName`, and checks that the connected row reads "Connected" and is disabled. Next it taps Rename, waits for the modify screen through `Await.screen`, types a name containing an apostrophe, saves, and waits to return to the bed screen. After that it asserts that the backend's "DeviceApi" state holds the new name, and that the list shows it. Last, it taps `ivAdd` and checks that the scan screen shows its instruction text.

There is an edge case with the name shown above the 3D bed. The screen keeps its own copy of the pump, and the device list's cloud sync may replace that copy while the screen opens. So that label may only update when the screen opens again. I deliberately assert the list, which reads the stored pumps, and not that label, and I explain why in a doc comment. I need `Await` and `BackendState` imported. The timeouts follow the existing `Pumps.until` usage.